The main screen's navigation drawer and its permission prompt are wired through unclear single-letter calls and by writing straight into the drawer toggle's internal fields. Nobody can tell from reading it what the toolbar icon does, when the drawer closes, or which check decides that a permission is missing. The code is fragile, hard to review and likely to break on a library update. The screen should work exactly as it does now, built on the standard drawer API: the custom menu icon opens the drawer, the drawer closes on resume and after menu actions, and the permission request flow behaves the same.

Today `MainActivity` builds its drawer toggle with `androidx.appcompat.app.c_2(this, drawerLayout, toolbar)` and then copies the toggle's setup by hand. It creates the drawer's listener list `v` if it is null and appends the toggle. It flips the toggle's `e` flag and sets the slide offset to 1.0 or 0.0 depending on whether `DrawerLayout.n` accepts the start drawer (gravity 8388611). It picks a content description from `g` or `f` and installs a `ToolbarNavigationListener`. Finally it loads drawable 2131231100, falling back to `a.d()` when that is null. `onResume` closes the drawer with a bare `drawerLayout.c()`, and the listeners call `c()` and `r()` the same way. None of this states its intent.

The need is readability and staying on the library's public contract. Poking `v`, `e`, `d` and `h` depends on internals that can change. So I'll construct an `ActionBarDrawerToggle` with the activity, `drawerLayout!!`, the toolbar and 0 for both description resources. I register it with `addDrawerListener` and call `syncState()`, which covers the list creation, offset and description work I would otherwise copy. The screen shows its own icon instead of the animated hamburger, so I set `isDrawerIndicatorEnabled = false`. I pass the same resource id 2131231100 to `setHomeAsUpIndicator` and set `toolbarNavigationClickListener` to `MainClickListener(this)`, which now opens the drawer with `openDrawer(GravityCompat.START)`. The action bar background goes through `setBackgroundDrawable` instead of `m`. Wrapping the old calls in helper methods would only hide the internals; it would not remove the dependency.

For closing, I'll use `closeDrawer(GravityCompat.START)` everywhere: `onResume`, `MainActionListener`, `MainDrawerListener` (but not its branch 1, which deliberately leaves the drawer open), `MainMenuListener`, `MainOptionListener` and `MainLinkListener`. `GravityCompat.START` is the same start gravity as the 8388611 the old code queried. These listeners are Java and read `activity.drawerLayout` directly, so I mark that property `@JvmField` to keep plain field access working.

In the permission path I keep the structure exactly as it is. For each entry in `requester.e`, if the check against `requester.c` fails, I reassign the requester's `f`, `g` and `h` handlers, call `i()` and return. Only the names change. The check becomes `PermissionUtils.hasStoragePermission`. The handlers are built from `SwitchLambda` wrapping two `TargetLambda` layers with the same 9 and 0 arguments, `PermissionRationaleDialogLambda` over `PairLambda(0, this, requester)`, and `PermissionResultDialogLambda` over `ActivityLambda(this)`. The handlers are still replaced on every call, so the latest callback wins, as the comment already says. The listeners now call `ensurePermissions` and reference `DEFAULT_FLAG`. I need to confirm the activity exposes both under those names, along with the other renamed types in the project. `MainActionListener` also moves its premium launch onto a coroutine scope built on the main dispatcher.

Edge cases need checking. With the indicator disabled, `setHomeAsUpIndicator` still falls back to the theme's up indicator for a null drawable, as the old `a.d()` fallback did. `setHomeAsUpIndicator` takes a resource id, so I should confirm the resource resolves. Passing 0 for the open and close description resources means I should check what content description the toolbar button ends up with, since the old code chose between `g` and `f`. `syncState()` runs before the custom indicator and click listener are set, so I need to make sure the icon still appears on first layout and not only after the drawer moves.

A test should pin down four things. Tapping the toolbar navigation icon opens the start drawer and the icon is the custom drawable. `onResume` leaves the drawer closed. Each drawer row closes the drawer before acting, except the permission-gated row. When any permission is missing, the requester gets all three handlers and `i()` is called exactly once, with no further loop iterations.